The media session controller passes playback states around as bare integers, such as 1, 2, 3, 7 and 0, and its comments describe them by number, for example "paused (2)" or "state 0". Readers have to remember how those numbers map to media-session states, and the same numbers mean different things in the player code that sits next to it. I want the controller to say which playback state it means everywhere, in both its logic and its comments, without changing any behaviour. The point is to make the stop, pause, play and error paths easy to review and hard to get wrong.

Right now MediaSessionController compares and publishes playback states as plain integers. In updatePlaybackState, a state of 1 or 7 with stopService set records playbackState as 1 and skips the per-state work. A state of 1 drops album art from the metadata, 3 adds to recents when the station ID changes, and 7 only reads the last played station. After the session state is built, 1 or 2 deactivates the session unless keepNotification is set, 3 activates it, and 1 is followed by clearPlaybackState. That method builds a state with setState(0, ...). The pause callback publishes 2 for an idle player that has a pending play request. A comment above that code lists the mapping ("1 stopped, 2 paused, 3 playing, 7 error"), which, along with "paused (2)", is the only thing tying these numbers to their meaning.

These are the PlaybackStateCompat values: STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_ERROR. The controller already uses PlaybackStateCompat.Builder, so referencing the named constants needs nothing new. I'll replace each literal with its constant. The mapping comment then becomes redundant, so I'll trim it to the part that still says something, which is the stopped-or-error short circuit. I'll also reword "State 0" and "paused (2)" in the remaining comments to use the names. I'm not adding an enum or wrapper type. The constants are what the session API takes and returns, and getState() hands back one of them directly. A new type would mean converting at every boundary, for no gain in a change that is only about readability.

The main risk is the overlap with the ExoPlayer numbering in the player class. There, 2 means Player.STATE_BUFFERING and 4 means STATE_ENDED, not the session values. Every literal I touch in this controller has to be a session state, not a player state. The pause callback's 2 goes into updatePlaybackState, so it is STATE_PAUSED. isBuffering lives in StationPlayer and uses Player.STATE_BUFFERING. I'm doing the matching cleanup in StationPlayer alongside this, where lastState == 3 becomes STATE_PLAYING and the player's 2 and 4 become the Player constants. I need to keep the two namespaces apart there as well. Any other callers that pass raw ints into updatePlaybackState, such as MusicService or pausePlayback, probably deserve the same treatment and still need a look.

The constants have exactly the values the literals had, so compiled behaviour is identical. The boolean structure has to stay exactly as it is. That includes the precedence in "state == STOPPED && stopService || state == ERROR && stopService", because && binds tighter than ||. The ordering stays too: the session is set active or inactive first, and clearPlaybackState follows a stop, so observers end at STATE_NONE.

I'll leave unrelated numeric arguments alone. The 1.0f speed, the 0L position, requestAudioFocus(this, 3, 1) and the wifi lock mode are not playback states and belong to other APIs.

For tests, behaviour should be pinned before and after. Calling updatePlaybackState with STATE_STOPPED and stopService true should leave playbackState at STATE_STOPPED and skip the metadata work. STATE_ERROR with stopService should do the same. STATE_PLAYING should activate the session. STATE_PAUSED without keepNotification should deactivate it. A plain STATE_STOPPED should end with the session reporting STATE_NONE. The pause callback with an idle player that has a pending request should publish STATE_PAUSED.